The e85dcc1661 playlist manager service no longer fits the app's current playlist model or playback service. It still expects a loader that opens, reads and writes with a timestamp and reading/writing flags. It still expects an expander that takes base URL, album, author and cover fields. The model is now a playlist with an id, a name and a list of tracks, and its loader moves through pending, running, done, failed and cancelled states. The manager needs to load, check staleness, expand, save and cancel on destroy against that model, and tell the playback service about loaded and expanded playlists.

Today the manager is written against an older playlist API. In onDestroy it marks the loader CANCELLED only when the status is not SAVING, a loader exists, and the loader is reading or writing. It cancels the expander when the expander is started or running. Loading calls open with the file name, works out the age from the loader's timestamp, and then calls read to get the playlist. Saving calls write. Expanding copies baseUrl, album, author and coverUrl from the current playlist onto the expander. The playlist class now has only id, name and tracks, and its loader has load, a lastModified field and a LoaderState enum. None of those old calls fit any more.

In onDestroy I keep the condition's structure and its guard against cutting a save short. Only the activity test changes: the loader or expander counts as active while it is running or pending. Those are the non-final states of the new enum. Running is the counterpart of the old reading and writing, and pending covers work queued but not yet started. I keep setting state to CANCELLED on the loader and calling cancel on the expander, as the code does now. I should check that both classes really offer isRunning and isPending.

For loading, load replaces open, lastModified replaces timestamp, and build replaces read. load sets lastModified from the file's lastModified before reading, so the age still counts from the moment taken just before opening. The existing stale comparison stays as it is, including a future modification time giving a negative age and so STALE. A missing file still throws FileNotFoundException from load, and the existing catch handles it. A file that is not a playlist makes the loader fail without throwing, so the hasFailed check still keeps a bad file from being treated as FRESH. Saving becomes save with the same SAVED status and broadcast.

For expansion, the playlist now carries only a track list, so the expander gets current.tracks instead of the four removed fields. Whether expand adds to that same list, and so changes current before AudioService sees it, still needs a look. The comment says AudioService gets the playlist as it was before expanding, and I don't want to break that by accident. The playback service's notifications are now named onPlaylistLoaded and onPlaylistExpanded, so both call sites change name but keep their arguments. Other managers that share these classes probably need the same changes.

The shared Robolectric test drives each manager through its load intent, status reader and playlist accessors. It should pin down four things. A recent, valid JSON file ends FRESH and the playback service holds that playlist. An old file, or one dated in the future, ends STALE. A malformed file fails without becoming FRESH. Saving the last playlist leaves SAVED and a file that loads back with the same id, name and tracks.